In the kilometer screen, the loop that turns each vehicle's kms summary report entries into coordinate points casts every entry to KmsSummaryReport by hand before reading its latitude, longitude and odometer. The casts are noisy and repeated, and they drag in an import used only for that purpose. The conversion should read the entries directly, keep the same values, and stay easy to follow.

Right now, for each vehicle in kmsLists, the fragment walks getKms_summaryReport() and builds a KmsSummary_CordiModel per entry. It takes lat from getLat, lng from getLang, and odometer from getOdometer. Every one of those reads goes through an explicit cast to KmsSummaryReport. My guess is the casts date from a time when getKms_summaryReport() returned a raw or loosely typed list. If the getter now returns a list typed to the report entry type, the casts are redundant and can simply go. I still need to check that getter's signature in its model class before I rely on that. If it turns out to be raw, dropping the casts won't compile, and the right fix would be to type the getter, not to keep casting here. The import of KmsSummaryReport is then unused, so it goes too.

The values written to the cordi model must stay identical. That includes the detail that getLang feeds setLng. I keep a shortened comment about that because the name mismatch is easy to misread. I could also pull the repeated kmsLists.get(i).getKms_summaryReport().get(j) into a local variable, but I'm keeping the change narrow. The behaviour to pin down in a check is that for a sample vehicle list, each produced point carries the matching lat, lng (from getLang), and odometer. The point count should also equal the report size.